The search screen's back arrow does nothing when tapped. Users who open search have no on-screen way out of it. Tapping it should leave the search screen and dismiss the soft keyboard so it isn't left hanging over the previous screen. This fragment also still posts its search events through an in-house EventDispatcher and configures its animator through unclearly named setters. It should use EventBus like the rest of the search flow, so those events reach their subscribers.

SearchFragment's onClick branches on the view id. It handles the button that opens YoutubeSearchFragment with the keyword, but nothing matches R.id.search_back_img, so a tap on the back arrow falls through. I'll add that branch to call goBack() and then hideKeyboard(). I keep the keyboard call because otherwise the IME can stay open after the fragment pops. I still need to check that the back image actually routes its clicks to this listener, probably in the view setup, so the new branch is reached.

At the same time, performSearch posts SearchQuery through com.android.common.event.EventDispatcher. The neighbouring fragments (YoutubeSearchFragment, MainFragment, SearchTopSongsFragment, SearchMusicResultFragment) are moving to EventBus.getDefault(), and this class already uses greenrobot's @Subscribe. So I'll post through EventBus too; otherwise SearchQuery would go through a different dispatcher than the @Subscribe handlers. That matters for whoever subscribes to SearchQuery, which I should confirm is registered on the default bus. The animator's a()/b() calls have unclear names. Per the comment, they set the fast alpha enter and exit animations, so I'll call setEnter and setExit, and FragmentAnimator needs to expose those.

A test should check that tapping the back image leaves the fragment and hides the keyboard. It should also check that performSearch delivers a SearchQuery carrying the keyword and true to a subscriber on the default EventBus.